The wallpaper list activity no longer fits the rest of the project. It still expects a call type from a package the networking helpers don't use anymore. It also calls ImmersionBar methods under unclear names instead of the library's real API. Sibling screens are being moved to the same conventions, and this one has to follow so the app compiles. The wanted outcome is that the screen builds and behaves as before. It should style the status bar over the toolbar, fetch the list when no VPN is active, dismiss the loading dialog on error, and open the detail screen on tap.

Right now `initActivity` gets an ImmersionBar helper and calls five methods whose names are unclear. It passes the toolbar to one of them and the "uiMode != 33" check to two others. It then sets the toolbar as the action bar. If no VPN is active, it builds an `HttpRequest` through `LoadingDialogFactory` and calls `execute().enqueue` with a `StringCallback`. Its `onError` takes a `call.HttpCall`. On success it parses the JSON twice through `GsonFactory` into a list of maps, animates the RecyclerView, and sets a raw `BaseAdapter` holding a `WallpaperOneAdapter`.

The other activities being updated show the shape the project is moving to. Their `onError` takes `okhttp3.Call`, and requests are started with `build().enqueue(...)`. ImmersionBar is driven by its readable names: `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon`, and `init`. `StringCallback` still comes from the `callback` package, and `HttpRequest` still comes from `request`. So the callback signature probably no longer matches what `StringCallback` declares. That leaves this file stuck on the old call type and the unclear helper names. The rest of the project still needs a look to confirm `execute()` is really gone from `HttpRequest`.

I'll follow the sibling files exactly rather than adding a local wrapper or keeping a second call type. That keeps one convention everywhere. I keep the separate-statement style on the helper instead of switching to a fluent chain. The `uiMode != 33` condition stays as it is, so dark-font and dark-icon behaviour doesn't change. I'll also type the adapter as `BaseAdapter<HashMap<String, Object>>`. That matches `listmap`, and the method reference `this::launchWallpaperTwo` should then fit the item listener without raw-type warnings. I need to check that `launchWallpaperTwo`'s parameters line up with the generic listener.

The VPN branch, the loading-dialog dismissal on error, and the parsing with its `JsonSyntaxException | NullPointerException` catch all stay as they are. A check should confirm three things. The activity compiles with the new callback signature. An error path still dismisses `Utils.loadDialog`. A good response fills the RecyclerView, and tapping an item still opens the next screen.